The view-element wrappers in app.player that the widget providers use to describe remote views are named TextView2, StickerView2 and LottieAnimationView2. The "2" suffix says nothing about what these classes are. Readers can take them for a second version of the Android view, or for a subclass of it, when they are really lightweight descriptors keyed by a view id. They should get names that say they are elements describing a view. Every screen-time provider and the share-card factory should use the new names, so the codebase reads consistently and no caller is left on the old names.

Right now ScreenTimeProvider builds its card layouts by creating TextView2, StickerView2 and LottieAnimationView2 objects from layout ids such as R.id.tv_hour, R.id.sticker_view and R.id.lottie_view. It then configures each one with setText, setVisibility, setTextSizeWithUnit or setStickerVisible. These objects are not Android views. They are descriptors handed to a LayoutDescriptor or added to a card through addViews, and the real view is presumably built elsewhere. The "2" suffix hides that completely. Someone reading `TextView2(R.id.tv_minute)` would reasonably think it is a TextView variant. I want names that say "an element describing a text view": TextViewElement, StickerViewElement and LottieAnimationViewElement.

This is a pure rename. The app.player classes themselves are renamed in other files. In this file I update the three imports and every constructor call. The lottie element in the expression item, the sticker elements in the container, over-limit and regular time layouts, and the text elements for hour, minute, units, over-time, the limit-exceeded label and the no-permission text all switch names. No constructor arguments, setter calls, visibility conditions or size calculations change, so behaviour has to stay identical. For example, the hour number and unit are still hidden when `hour > 0` is false, and the sticker is still hidden when shouldShowBrareFen returns false.

I considered keeping the old names as deprecated typealiases so callers could move over gradually. But the callers I know of are MiddleDurationScreenTimeProvider, MiddleShapeScreenTimeProvider, SmallScreenTimeProvider and ShareCardInfoFactory. They are being updated in the same change, and an alias would leave two names for one concept. A clean rename is simpler and the compiler finds every missed reference. I also leave local variable names such as lottieAnimationView2 and textView2 alone. Renaming locals is cosmetic churn that makes the rename harder to review, and they can be tidied separately if wanted.

The main thing to watch is completeness. Any file that still imports app.player.TextView2 or the other two old names will stop compiling, so I need to search the whole project, not just the screen-time package. That includes ShareCardInfoFactory, which uses both TextViewElement and StickerViewElement. I should also check for anything that refers to these classes by name as a string, such as reflection, serialization keys or class-name-based dispatch in the player. A rename there would compile but break at runtime. That still needs a look in the app.player sources and any consumer-side code that deserializes the descriptors. ProGuard or R8 keep rules naming these classes would need the same update.

Beyond the four shown, other files also change, probably more providers or the player classes themselves. Those need the same mechanical update, and the rename of the class declarations has to land together with their callers.

For testing, nothing functional should move. A useful check is that a successful build proves no stale references remain. Any existing tests that build a screen-time card, whether the normal time card, the over-limit card or the no-permission card, should produce the same descriptors as before: the same view ids, texts, visibilities and pixel sizes. If there are snapshot or serialization tests of the card info, they should pass unchanged. If they don't, that is a sign a class name leaks into serialized output and the consumer side needs attention.